The microblog broadcasts for post status updates, topic info and scope changes go out as implicit intents, so any installed app that listens for the same action can receive them. They should reach only receivers inside our own app, with behaviour otherwise unchanged.

Today MicroblogBroadcastHelper builds an Intent, fills in extras such as broadcast_action_type, localCreateAt, microblogScope, topicinfo and scopeList, then calls context.sendBroadcast with no target. That makes each one an open implicit broadcast. The fix is to bind each intent to our own application with setPackage(context.getPackageName()) just before sending. I could switch to LocalBroadcastManager instead, but that would mean changing every place the matching receivers are registered. Scoping by package keeps the send call and the receivers as they are.

I need to cover all three send sites in this class: the type 7 post update, the type 6 topic and scope broadcast, and the one that runs before WeiboNavigator.restoreRichContent. Receivers registered at runtime in our own process should still get these intents because the package matches. I still need to check whether any separate app listens for these actions, since it would stop receiving them. A test should capture each sent intent and check that its package is the app's package name and that its action and extras are unchanged.